The view lookups in the navigation screen's setup still cast each findViewById result to its concrete widget type. Since findViewById is generic, the casts are redundant and trigger IDE/lint warnings. The code should be cleaned up to match the rest of the app, with no change in behaviour.

In NavigationActivity.onCreate I look up five views after setContentView: promptView, distanceView, nextPromptView and alertView as TextView, and progressView as ProgressBar. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts only add noise and raise redundant-cast warnings. The same cleanup is going into MainActivity and MainConnectionSearchResultItem, so I'm keeping this screen consistent with them.

I drop the casts and let inference do the work. I don't pass explicit type witnesses because the assignment target already fixes the type. Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, as it did before. The lookup for navigation_stop calls setOnClickListener directly on the View result, so it needs no change. No new test is needed. A compile plus a quick launch of the navigation screen should confirm the views still bind.